The notification service keeps its handlers in a raw List. It has to cast that list when it loops over the handlers, and it compares the SDK level against the bare number 26. NotificationHelper does the same version check in its own way. The goal is cleanup with no change in behaviour: the handler list should be type-checked, and the API-level checks should be readable and consistent in both classes.

Right now DelegatingNotificationService declares handlers as a raw List backed by a raw ArrayList. onExtraCommand casts it to List<RequestHandler> before iterating. That gives an unchecked warning, and the compiler would accept anything being added to the list. Declaring the field as List<RequestHandler> with a diamond ArrayList lets the loop drop the cast. Handlers are still tried in insertion order, and the first success still answers the request. Any code that adds to handlers must only ever add RequestHandler instances. I still need to look at the add sites, but they probably already do.

The channel check compares Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the same value and says why the bound exists, since setChannelId needs O. NotificationHelper.createChannel uses the fully qualified android.os.Build with < 26. I'll import Build there and use the same constant, so both sides stay exact complements. A test should confirm behaviour stays the same: below O the notification is posted unchanged without consulting canPost, and at O and above canPost can still block it.